When an admin cancels an order that is already packed, from the "Dikemas" tab of the admin orders screen, the card stays in that tab as if nothing happened. The cancelled order should drop out of "Dikemas" straight away and be stored as cancelled on the server, so admins can trust the list they work from.

Right now `CancelOrderAction` takes the order list before the loading flag. On a successful response it refreshes with `loadOrders(userId, orders, isLoading, error)`, which is the customer order history loader. The admin order card launches this task through `OrderHistoryActions` (kind 2) and passes the loading flag before the list. Both are `MutableState`, so the two probably end up in the wrong slots. And even with the slots right, the refresh reloads the customer's orders, not the admin list. So the admin screen never sees the new status. I plan to align the action with the caller that actually launches it rather than change the launch site: swap the constructor to put `isLoading` before `orders`, and refresh with `loadAdminOrders(isLoading, orders, error)`. Failures and exceptions still leave the state untouched.

The customer-side `OrderActionsTest` built `CancelOrderAction` directly with the old order. It now cancels through `cancelOrder(CancelOrderRequest(...))` and checks the server instead. Any other direct users of the class still need a look.

The new admin test should do the following:
- Put an order into "disiapkan"/paid.
- Sign in as admin and open the "Dikemas" tab. It takes the first "Dikemas" node, because the cards carry the same label.
- Cancel the order and confirm with "Ya, Batalkan".
- Wait until the order number disappears, then assert the server status is "cancelled".